When Reid holds the chopsticks he has no defence. Mobs hit him and shoot him like anyone else, even though the character is meant to catch and turn blows. A melee blow he faces should be refused: caught in the sticks when it comes from a sword, parried when bare-handed. A blow from behind should be dodged with a step aside, or a hop back if the attacker is low. Arrows that reach him should be caught and held so he can throw them back. While he gathers a charge his hands are busy, so attacks should land and break the charge, as they do now.

Right now the chopstick holder has offensive moves in this class (throws, charges, the yield section) but nothing reacts to being attacked. The damage pipeline runs as normal and arrows stick in him. The only interaction with an incoming attack is probably the charge interruption, through `interrupt(p)`, and ReidVoice listening to attacks. The behaviour we want is a defence that depends on what is attacking and from where, so I need a hook on the attack itself and another on the projectile impact.

For melee I'll subscribe to `LivingAttackEvent`. That event fires before damage, so cancelling it refuses the blow entirely. I put it at `EventPriority.LOW` so it runs after ReidVoice has heard the attack, and the voice lines still react to an attack that is then turned aside. I need a few guards. The victim must be a ServerPlayer holding the chopsticks. The source entity must be a living attacker other than him. If `interrupt(p)` reports that a charge was in progress, the blow lands and I return without cancelling. I also skip anything whose direct entity isn't the attacker, which leaves arrows and other projectiles to the impact path. I'd rather filter on direct entity than on damage type, because it separates "hit by hand" from "hit by something thrown" without listing types.

Front versus back comes from the horizontal dot product of the vector to the attacker with his look vector. A negative result means behind, and he dodges. Otherwise the blow is refused in front. A sword in the attacker's main hand gives a "catch_sword" effect; anything else gives "parry". The effect is placed between the two eye positions, about a third of the way out, where the sticks would meet the blow.

The dodge is all client cues sent through ReidNet. There is an echo where he stood and a turn toward the attacker. A low attacker is one whose eyes are below his mid-height; that probably covers baby zombies and similar. Against a low attacker he hops straight back. Otherwise he steps sideways toward the side he was already looking, using a left vector built from the flattened direction. The speeds live in two small constants so they can be tuned. I send the motion as an fx rather than setting velocity on the server because the client owns player movement. The hop lift is also applied on the client.

For shots I'll use `ProjectileImpactEvent`. It applies when the result is an EntityHitResult on a ServerPlayer who holds the chopsticks and isn't charging. In that case I cancel the event, feed the projectile into `caught(p, shot)` so the held count goes up, discard the entity so it can't hit again or drop, and play "catch_arrow" at the hit point. One edge case to keep in mind: a cancelled impact on a piercing or re-ticking projectile could otherwise retry, and discarding it avoids that. The charging check here reads `of(p).charging` directly instead of calling `interrupt`, since a shot during a charge should simply land through the normal path.

Tests should pin down the following. A skeleton's arrows end up held, up to two, with his health unchanged. Throwing back reduces the count and kills the skeleton, and the thrown arrow is owned by him. A sword zombie in front produces steel sparks and no screen flash. A bare-handed zombie produces the parry flash. His health stays the same throughout. The ReidNet effect names ("parry", "catch_sword", "dodge", "hop", the dodge poses) need matching client handlers, which still need to be checked or written.